The CSJ feed ad loader no longer lines up with its base classes, which now use the AdCallback2 listener and LayoutState container types. Its sibling wrappers, such as the splash and fullscreen wrappers, have already moved over, but this loader still takes and returns the old listener and callback types. It also still overrides the old activity-resume and extra-info hooks and writes to an old wrapper field. The feed loader and its fullscreen subclass need to build and dispatch again through the current show path. They should keep their behaviour.

FeedAdLoader's constructor still takes AdListener and AdCallback3 and passes them to the CsjBiddingAd super constructor. Its static accessors getAdListener, getLoadListener and getFeedListener return AdListener, and setFeedAdWrapper assigns to nativeAdData. The fullscreen wrapper already calls into this constructor with AdCallback2 and LayoutState, and it overrides showAd and calls super.showAd. So this class is now the one holding things up: it overrides onActivityResume, which calls performShow, and getMediaExtraJson. Both look like hooks the base hierarchy has since renamed, much as the splash wrapper has moved to getBidData and markShowFailed.

I'll move the signatures to AdCallback2 and LayoutState so they match NativeAdAdapter and SplashAdWrapper. I'll point the three listener accessors at the adListener field with the AdCallback2 type and store the wrapper in adHolder. I'll rename onActivityResume to showAd and make it call markUsed, which is probably the base's replacement for performShow. The reflective JSON lookup stays as it is but moves under getExtraInfo. I'm keeping @Override on both so the compiler confirms those methods really exist upstream. I'm not dropping the annotations, even though some siblings did that for methods the base no longer declares. Whether markUsed covers everything performShow did still needs a look. I should also check that the static accessors' callers in the listener inner classes now expect AdCallback2.

A test should check three things. First, FullscreenAdWrapper.showAd, which goes through super, reaches markUsed. Second, getExtraInfo still returns the same JSONObject when feedAd is loaded. Third, the static accessors return the listener passed to the constructor. renderControlEnabled should still be set true on construction.